After disconnecting the instrument from the main screen's drawer and tapping "搜索设备", the scan sheet should list the instrument with a Connect button once its initial one-second wait has passed, and the instrument should reconnect. Under the Robolectric tests, the sheet never shows the device list after this reconnect path, because the one-second gate is never considered passed. The gate should work on the same clock as the delayed retry that rechecks it, and a test should cover disconnect-then-reconnect from the drawer.

BleScanDialog records openTime in onCreate with System.currentTimeMillis() and withholds scan results until more than retryDelay (1000 ms) has elapsed. A result that arrives too early returns, and a retry task posted retryDelay later calls the display path again. The same comparison guards the two places that hide the loading logo and show the viewPager. The retry is posted on a Handler, so its delay runs on SystemClock.uptimeMillis(). Under Robolectric's paused main looper, idleFor advances uptime, but probably not the wall clock, so the retry fires and then sees the gate still closed. That leaves the list hidden. On a device the two clocks can also drift apart. I am switching openTime and all three comparisons to SystemClock.uptimeMillis(). Waiting in the test on the wall clock would be slow and flaky, so that is not an option. The existing `<=` check in the display path and the `>=` checks elsewhere stay as they are.

The test in MainScreenTest connects the instrument and opens main. It clicks llUnConnect in the drawer, confirms with llAgree, and waits until BleController.isDisconnected(). It idles one second and then clicks llUnConnect again, which now means "搜索设备". After two seconds of looper time it asserts that btnConnect is shown. It then clicks it, waits up to 20 s for isConnected(), and disconnects so later tests start clean. This needs the BLE test helpers connectInstrument, disconnectInstrument and idleUntil.